Running a JPO through the client splits an argument such as "a;b" into more than one piece. The program then gets something other than the one argument it was given, and a separator, space or brace in an argument or in the program name can change the MQL command that gets built. Each program name and argument should reach MQL as exactly one word, with its text unchanged.

The client builds a single MQL string, "set context user creator; execute program", and appends the program name as-is. It then appends each argument after passing it through StringEscapeUtils.escapeJava, joined by spaces. Java escaping only backslash-escapes double quotes, backslashes and control characters, and writes non-ASCII characters as \u escapes. It does nothing about MQL word boundaries, so a semicolon ends the command, a space splits an argument in two, and braces are read by the Tcl-like parser. The program name gets no treatment at all. I'll put both the name and every argument through one helper that wraps the value in quotes. It uses single quotes by default and double quotes when the value holds a single quote.

The awkward case is a value that holds both quote characters. I don't want to guess at an escape syntax I'm not sure of, so the helper throws IllegalArgumentException and says so, rather than building a wrong command. Once escapeJava is gone, the StringEscapeUtils import goes too. The test should run a JPO with the argument "a;b" and check that the output reports "arguments: a;b". That shows the separator stayed inside one argument. The existing plain-argument and failing-JPO checks should keep passing.